The scanning code in the main activity carries needless noise that makes it harder to read and maintain. Strings get converted to strings again, a throwaway local is named exactly like the scanning task class, and a file's absolute path is fetched again when it is probably already held in a local. Tidy these spots, and the matching ones in the utility and ad helpers, without changing what the app does or shows.

Several spots in this activity do redundant work. In the branch that walks an empty or unlistable root as a single group, `listFile.get(i)` is passed through `toString()` before being stored in `nameFile` and handed to `dkm`. The list probably already holds strings, so the call does nothing, but I should confirm its element type before dropping it. Both click handlers create a local named `getFileNews`, which shadows the task class, just to call `execute()` once. Constructing and executing in one expression removes that confusion. Inside the image-matching loop, `file[i].getAbsolutePath()` is computed again for the `ImageRecoveryModel`, although a `path` local sits in scope. I still need to check that it is assigned from that same absolute path for this entry. If it is, reusing it is equivalent. If not, the swap would change which path is recorded.

The other helpers get the same treatment. The toast message becomes plain string concatenation with the same text. In `convertStorage` the copies of `size` go away and the float divisors are written as 1073741824f and 1048576f. The GB value changes at most in the last float bit, which the "%.1f" output should hide, but I should confirm that. The MB and KB thresholds and formats stay the same. The ad gate drops the boxing and uses `Context.MODE_PRIVATE`, which means the same as 0. A test should check that a scan still collects the same image paths and that `convertStorage` still formats exactly at the 1024, 1048576 and 1073741824 boundaries.